After signing in, the login screen should open the tweet page with the message filled in. Today, when that page's address also matches the home check, the screen probably reloads it again and again or closes early, so the user can't post. Only the real home page should trigger either.

The WebView client in LoginActivity treats two kinds of address as home. In onPageStarted, an address equal to BASE_URL or containing HOME clears history and loads getTweetUrl(message). In onPageFinished, an address equal to BASE_URL or ending with HOME calls finish(). The tweet address probably contains HOME, since both live under BASE_URL. If so, loading it fires onPageStarted again, which loads it again in a loop. A tweet address that ends with HOME would also close the activity before the user posts.

I'll add a guard to the HOME part of both checks: the address must not start with BASE_URL + TWEET. Because && binds tighter than ||, an exact BASE_URL match still counts as home. Plain home pages keep working, and only tweet-page addresses are excluded. Widening the match elsewhere would not fix this. A test should load a tweet-page address and check that it is neither reloaded nor closes the activity, while BASE_URL and a HOME address still are.